The HTML page activities each call the shared helpers (URI checks, intent building, browser fallback, theme lookup, ad loading, parent navigation) under their own names. This one, for example, uses NavigationChecker, ThemeResolver.resolve, IntentUtils.openUrl and AdConfig.contentAd, while sibling activities use different names for the same jobs. Now that those helpers are consolidated into one common set of names, this activity no longer matches and must be brought in line. Link handling, ad loading and theming must behave exactly as before. Only the calls into the shared code should change.

Today this activity builds against its own view of the shared helper API. It holds an AndromoActivity.NavigationChecker for parent navigation and resolves its theme colour with ThemeResolver.resolve when the field is still -1. Link fallbacks go through IntentUtils.openUrl, and ads load with AdConfig.contentAd. In the WebViewClient's URL override it detects app links with UriUtils.isAppLink and opens them with IntentUtils.openAppLink. It routes tel, sms/smsto, mailto, geo, market and vnd.youtube through IntentFactory.prepareUri with the flag values 5432, 5418 and 5383, and uses UriUtils.getDialUri for tel. In the openExternally branch it tests UriUtils.isInternalUrl, converts with IntentFactory.toExternalUri and formats failure toasts with getDisplayText and formatDisplayText.

The sibling activities spell some of these differently: adjustUri, isAppUri, UriChecks, AdSettings.AdConfig.CONTENT, loadBanner. The shared layer is settling on one vocabulary: ParentChecker, resolveThemeId, openInBrowser, AdConfig.CONTENT, isInternalLink, openInternalLink, toDisplayString, buildUri, normalize, isWebUri, resolveUri, trimForDisplay and createIntent. The other activities are moving to the same names. This file has to follow, or it stops compiling once the old entry points are gone.

I am deliberately keeping this a one-for-one swap of call targets rather than folding the URL-override logic into a shared WebViewClient. The branches differ slightly between activities. Here the app-link branch always consumes the URL and shows a toast on failure. SMS is handled locally only when openExternally is false. A web URI in the openExternally branch records lastUrl and returns false so the WebView loads it itself. Merging the clients would risk changing those details, and the task is about names, not structure. The flag numbers, string resources, the Toast duration literal and the lastUrl bookkeeping all stay as they are.

I need to watch the semantic pairings. isInternalUrl becoming isWebUri only works if the new predicate answers the same question. It decides whether the WebView loads the page or the URL is handed outward, and it also picks which toast the catch block shows. Likewise getDialUri becoming normalize should still give the dialer a usable tel URI. formatDisplayText becoming trimForDisplay, and createSmsIntent becoming createIntent, should keep the same output. I should still confirm each of these against the consolidated helpers rather than assume it.

A few other spots need a look. Html121126 renames the checker's method from isReachable to isParentReachable, so any call this class makes on activityHelper probably needs the same treatment. Sibling files add an import for com.jalvivik.ads.AdConfig, so I should check which AdConfig this file resolves to and whether it needs that import. Both ad-load sites, onCreate and onDelayedAdLoad, switch to AdConfig.CONTENT. Both browser fallbacks switch to openInBrowser: the ActivityNotFoundException path near the top and the openExternally branch. openExternalIntent switches to createIntent.

For verification, the key result is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin that an internal link is consumed and sets lastUrl even when opening fails. A tel link should reach ACTION_DIAL, and sms is consumed locally only when openExternally is false. mailto and geo should use the 5418 flag and vnd.youtube 5383. With openExternally on, a web URI should return false with lastUrl set, and any other URI should be resolved, opened in a browser and consumed. The app-link and catch-block failure paths should show the failed_to_open_url toast with the expected display text.